The two-factor settings confirmation screen is out of step with the 2FA use cases and the rest of the settings flow. The activate and deactivate calls still pass parameters under their old names. The deactivate results go by meaningless numbered names that are hard to tell apart from the activate ones. The failure action sent to the screen's observer also no longer matches what the observer handles. The screen should build and behave as before: success closes it, wrong passwords flag the field, and other failures show an error. Whether confirm is enabled should also be readable from outside the view model.

Today `TwoFactorAuthSettingsConfirmationViewModel` builds `Activate2FAMethodUseCase.Params` with `authMethod`, `password` and `verificationCode`, and `Deactivate2FAMethodUseCase.Params` with `authMethod` and `password`. It then branches on the results. For activation, `InvalidCredentials` sets `SetInvalidPasswordOnActivate` and `Other` sends `AuthOperationFailure` carrying the exception. For deactivation, `InvalidCredentials2` and `Other2` do the same, and success sends `AuthOperationSuccess`. `isConfirmEnabled` is private and requires a non-blank password with no request in flight.

The use-case side has probably moved on. Its params now name the fields `type` and `authMedium`, and the deactivate result types have descriptive names instead of the `2` suffix. The observer now matches on `AuthOperationResult.ShowError`, and it navigates up through `NavHostFragment` on success. The view model has to follow all of that. I will pass the selected method as `type` and the verification code as `authMedium`. That field name is an odd fit for a code, so I'll check that the use case really expects the code there. I will import `DeactivateInvalidCredentials` and `DeactivateOther`, and send the exception-carrying error action from both failure branches. The activate branches keep `InvalidCredentials` and `Other`, so only the deactivate names change.

I'm also making `isConfirmEnabled` public so the fragment or a test can read it directly. I'm not mirroring it into state, because it is a cheap derived getter and copying it would add a second source of truth. Nothing else about the flow changes. A missing selected method still skips the request. `isLoading` is still reset after each handled result, and the button state is recomputed from the password. The existing comment notes that an exception thrown by the use case would skip that reset; this change doesn't touch that path, and it still needs a look separately.

Tests should pin down several things. Success for both operations sends `AuthOperationSuccess`. Invalid credentials set the matching invalid-password state and send no action. Any other failure sends the error action with the same exception instance. `isConfirmEnabled` is false for empty or whitespace-only passwords and while loading, and true again once loading ends with a non-blank password. A test should also check that the verification code reaches the activate params unchanged.